The time spinner bottom sheet has two lifecycle problems. If the sheet's view is destroyed while its dropdown list is open, the dropdown stays on screen, or leaks, tied to a dead view. Items pushed in through the refresh path are also lost when the fragment is recreated, for example on rotation. In that case the sheet shows the original items and selection again instead of the refreshed ones. Both should survive, or be cleaned up with, the view lifecycle.

The dropdown is a PopupWindow built fresh each time it opens and held only in a local variable. The comment says it is dismissed as soon as an item is picked. If the view is torn down while it is open (rotation, the sheet being dismissed some other way), nothing dismisses it, and onDestroyView only calls super and clears _binding. I'll keep a nullable dropdownPopup field, assign it when the popup is created, and in onDestroyView dismiss it and null it before super. I considered dismissing it from a dismiss listener alone, but that doesn't cover the teardown case. Holding the last instance is enough, because each open replaces it. Calling dismiss on an already-dismissed popup should be harmless.

The refresh method updates spinnerItems, selectedPosition and initialSelectedPosition, but the fragment probably reads its items and selection from arguments when it is created. After recreation, the refreshed data is gone. Writing newItems as a string ArrayList under SPINNER_ITEMS and newSelectedPosition under SELECTED_POSITION into arguments fixes that. I use arguments?. because arguments may be null. I still need to check that the creation path reads those same keys. A test should refresh, recreate the fragment, and confirm the new items and selection appear. A second test should destroy the view with the dropdown open and confirm it is no longer showing.